The settings click handler still reads MediaAppHelper's excluded-package list as a bare static field. MediaAppHelper is moving to a singleton that exposes that list only through an accessor. Both branches of the handler need to keep compiling and behaving the same after that move.

In SettingsSupplier, both branches of the switch on kind read MediaAppHelper.excludedPackages directly into a local ArrayList. Then they call MediaAppHelper.openMediaAccessSettings, passing false in case 0 and true in the default branch, and store the result in settingsActivity.pendingRefresh. The helper is being reshaped into a singleton whose list is reached through INSTANCE.getExcludedPackages(), so the direct field read breaks.

I am changing only the two reads to the accessor. I am leaving the openMediaAccessSettings calls and the AdState.externalLaunch handling alone. Whether the static call still resolves after the helper's reshaping needs a check.

The locals excluded and excluded2 look unused. I am keeping them, because the getter may populate the list lazily or have other effects I should not drop without checking. Other callers of the old field need a look across the project.

A test should confirm that both branches still pass the right boolean and set pendingRefresh from its result.